The password and phone-binding repository still writes the request parameter map as `HnHashMap<String, String>`. Across the project that map type is now used without type arguments, so this file no longer lines up with it. It needs to match so that sending a bind-phone verify code and binding a phone keep working, with the same fields.

Today `sendBindPhoneVerifyCode` and `bindPhone` each build an `HnHashMap<String, String>`, put "phone" (and "code" for binding), and hand it to the private `postEmpty` helper, which declares its `params` as `HnHashMap<String, String>` too. Other request code in the project (room chat, start-live preload, floating-view heartbeat) now writes `HnHashMap()` with no type arguments, in Kotlin and Java alike. That probably means the type has stopped being generic, and these three spots would then fail to compile.

The smallest fix is to drop the type arguments at both construction sites and in the `postEmpty` signature. I could keep a generic alias instead, but that would hide the real type and diverge from every other caller. The keys, the endpoints and the `multipart` value of true stay as they are, and `put` with String values should still resolve. A test should check that both requests still send "phone" (plus "code" for binding) to their existing paths as multipart.